The calendar's "content loaded" callback fires only after three months have been bound. On some phone sizes fewer than three month views get drawn at first, so the callback comes late or never. It should fire once, as soon as the first month is drawn, whatever the screen size.

In CalendarAdapter the bind path increments contentLoaded while isContentLoaded() is false. Once the count reaches VIEWS_ON_SCREEN, which is 3 today, isContentLoaded() turns true and the listener is notified. The counting then stops, so the notification happens exactly once, on the third bind. The trouble is that three visible months is an assumption about screen height. If only one or two months fit, the third bind may not happen until the user scrolls, and anything waiting on the callback (probably hiding a loader or scrolling to the selected day) stalls.

I'm lowering VIEWS_ON_SCREEN to 1. The first bound month is the one guaranteed to be drawn on any phone. I could measure the RecyclerView and count visible items, but that is more machinery than the signal needs. I'll also update the comment beside the counter so it says the callback fires on the first bind. I still need to check whether the listener relies on later months already being laid out when it runs. A test should confirm the listener fires exactly once, after the first bind, and not again on later binds.